The flag and size parameter names on the iOS glyph drawables and the geometry scale helper are misleading. The WiFi drawable names its arguments after intrinsic bounds, but they feed other settings. `inverted` does not say what it controls. The geometry flag is named after the V2 battery, yet only the cell reads it. They should be renamed to match what they do, with no change in behavior.

IosWifiDrawable takes intrinsicW, intrinsicH, preserveDeviceIntrinsicBounds and useSourceIntrinsicBounds. It passes them in order to IosGlyphDrawable, where they land in width, height, relativeSize and the trailing boolean. Battery and cell call that boolean `inverted`. So the WiFi names say something about bounds that the base class never does. `inverted` is also vague. The only callers that set it to true are newDrawable in IosResourceEngine, IosStackedSim and IosBatteryV2, and the name does not say what it changes. I rename it to captureColorFilter throughout, which probably matches how the base class uses it. I also give WiFi the same width, height and relativeSize names as its siblings. IosDrawables passes arguments by position, so those call sites keep their meaning, and every default stays false.

The risk is in callers that use named arguments. Every `inverted = true` has to change. Any WiFi caller that names intrinsicW or useSourceIntrinsicBounds needs a look, and so do IosGlyphDrawable's own parameter and its body. In IosGeometry, useV2BatteryGeometry becomes dualCell, because only the CELL branch reads it. Callers that name it need the same update. A test should check that drawScale still returns CELL_DUAL_DRAW_SCALE only for the cell when the flag is true. It should also check that drawables built from newDrawable still get the flag set.